The database helper class named ColorQueries no longer fits what it does. Besides event colour lookups, it provides the calendars projection and saves events, so the name misleads anyone reading the callers. It should be renamed to something calendar-wide, and every place that uses it should refer to it under the new name. Behaviour must stay exactly as it is.

In this fragment the colour picker runs a query on CalendarContract.Colors.CONTENT_URI through ColorQueries.COLOR_PROJECTION, filtered to TYPE_EVENT colours. It then turns the cursor into colours with ColorQueries.fromCursor(...).getColors() and sorts them with ColorComparator. Other callers use the same class for other jobs. The settings screens use CALENDARS_PROJECTION to query CalendarContract.Calendars, and EventInputFragment calls saveEvent on it. So the class is really the app's calendar-provider helper, and a name that covers all of that is the fix. I am choosing a straight rename over splitting the class into colour and calendar parts. Splitting would touch more code and risk changing behaviour, and a rename keeps every member the same.

Here I only swap the import and the two qualified references. The null and moveToFirst guard on the cursor, the selection string and the sorting stay as they are. The class itself has to be renamed under database, and every other importer must be updated: task, note and event fragments and calendar preferences. Files I haven't opened probably import it too and still need a look. No new tests are needed. The build compiling, and the colour picker still listing sorted event colours, is enough to check it.